Third-party login has several problems. When the Tencent session is still valid, tapping QQ login does nothing, so the user cannot sign in. When the server answers a QQ or WeChat login with command 2, the tips appear but the loading dialog stays up. The WeChat and QQ error toasts pass string resource ids through the plain toast call, so they probably do not show the intended text. This file also writes login view state and the saved-accounts list in a way that no longer matches the current view-state and account-list APIs. Login should always proceed, and the wait should end properly.

Today the QQ entry point builds a Tencent instance and calls login only when isSessionValid() returns false. If a session from an earlier sign-in is still valid, the method returns silently. QqLoginListener never fires, and the app never gets a user. The comment even says so. I want every tap to start the login flow. So I drop the guard and always call mTencent.login with the same scope string and the listener tagged with appId. I prefer this to building a separate path that reuses the existing session, because the listener already handles the whole result pipeline. Calling login again keeps the QQ and WeChat flows alike.

In both third-party exchange callbacks, command 2 means "show loginTips and stop". The code calls ToastUtils.showToast(info.getLoginTips()) but never ends the wait. Commands 0 and 1 go on to log in, and other values go to onFailure, which probably close the loading dialog themselves. Command 2 is the branch that leaves the dialog on screen. I call DialogManager.getInstance().dismissLoading() before the toast in both the QQ and WeChat handlers. I also update the comment so the branch's meaning includes ending the wait. The 0 and 1 branches stay as they are.

The toast calls for WeChat not installed, not supported, cancel, denied and exception, and for the QQ exception, all pass ResourceUtil.getStringId(...), which is an id, not text. The tips case passes a real string. I switch the id-based calls to ToastUtils.showToastResource and keep showToast for the loginTips string. I still need to check that showToastResource takes the int id the way I expect.

Every write to the login view uses app.getViewState().model.setValue for "showView", "inputAccount", "inputPwd" and "notifyDataSetChange". Since this is the only file I touch, the view state must already expose loginState, and the keys should carry over unchanged. I redirect every such call, including the one that puts the cookie marker "E_O_0_" into the password field. The rules stay the same: inputAccount falls back to nick when loginName is empty, and the marker is set only when state is 0 and cookie is non-null. The null-item branch still clears both fields.

At the end of the account-list rebuild, loginState.accounts.set(list) becomes addAll(list). That seems to match the collection type accounts now has. There is one edge case I must check before trusting it. addAll appends, so if accounts can already hold entries at that point, such as after refreshAccounts or an earlier rebuild, the list would show duplicates. I need to confirm that accounts is empty or cleared first. If it is not, the old contents should be cleared in the same place. I will also look for other writers of accounts and other readers of viewState.model in this file so none are missed.

A test should check these behaviours. With isSessionValid() true, the QQ entry still calls login. A command 2 response, from either provider, dismisses loading and shows loginTips without logging in, while commands 0 and 1 still log in. The WeChat result codes -2 and -4 show the resource strings for cancel and denied. Selecting an account fills inputAccount with the nick when loginName is empty. Rebuilding the account list twice leaves no duplicates in accounts.